The shopping-car row click handler still reads a raw `listener` field on `ShoppingCarListItemView` and expects a `ShoppingCarSchemeAddCountListener` type. The view now exposes its listener another way. The handler needs to compile and keep forwarding item and count changes.

Today `ShoppingCarItemClickListener` handles two click cases. In each it pulls `getItemData()` from the `ShoppingCarListItemView` and, when the item is non-null, reads `listItemView.listener` as a `ShoppingCarSchemeAddCountListener`. It then calls `onItemsChanged(m_2.w0(itemObject))` in one case and `onCountChange(itemData, newCount)` in the other. The adapter now types its listener as `ShoppingCarListItemView.ShoppingCarListener` and assigns it through the `onShoppingCarListener` property. That suggests the view no longer offers a public `listener` field of the old type, so this handler has to read the listener through `getOnShoppingCarListener()` and use the `ShoppingCarListener` type.

I'm only changing how the listener is fetched. The null checks stay as they are, so a row with no item data or no listener still does nothing. Both callbacks keep their arguments. I still need to confirm that `ShoppingCarListener` declares both `onItemsChanged` and `onCountChange` with compatible signatures. A test should check that each click path calls the right method on the listener set through the adapter, and that nothing is called when the listener is null.